The configuration canvas diagram has two problems. First, it loads jsPlumb from a minified copy checked into the frontend folder, but other shared client libraries are being moved to npm-managed packages. The diagram should instead use a pinned jsPlumb package. Second, when a user draws a link between endpoints, the diagram endpoint UUIDs the browser sends never reach the link-created handling on the server. As a result, the new link loses which diagram endpoints it connects.

The class loads jsPlumb through a JsModule that points at a local jsplumb.min.js file. The transform diagrams load the same file the same way, so I want all of them to declare a pinned jsplumb npm package (2.15.6) and import its dist build by module path. That way the library is versioned and resolved by the frontend build, not vendored by hand. I am not reworking the diagram script itself. Whether config-canvas-diagram.js still finds jsPlumb the way it expects after the switch still needs a look in the browser.

The link handler checks json.hasKey("sourceEndpointUuid") but then reads json.getString("sourceDiagramEndpointUuid"), and the target side has the same mismatch. The key being read is probably never present, so either getString fails or a null-like value reaches canvas.linkCreatedEvent. I could rename the key on the client instead, but the hasKey checks already name what the client sends. The clean fix is to read the same key I test for. Payloads that lack either key should still pass null. A test should send a link-created event with both UUIDs and assert that linkCreatedEvent receives them. It should also send an event without them and assert nulls, and check that the diagram renders once the jsPlumb module comes from the package.